The hero view holder no longer builds. Several checks it reads as plain properties are now functions on the view model: classification name availability, center alignment and resume watch state. The view holder's own tablet check is a function too. This view holder has to follow that API so the module compiles again. Header layout, classification rating visibility, centering, tablet padding and the resume progress bar must behave exactly as they do today.

Today DhHeroViewHolder reads entryVm.isClassificationNameAvailable, entryVm.isCenterAligned and entryVm.isWatchStateResume as properties. It reads isTablet the same way before adding the synopsis padding in centerAlignContent. These accessors are becoming functions, so every such read fails to compile. I need to call each one instead. The same sweep runs the other way in related holders: context.isTablet and some view-model flags such as isHeaderHeroAvailable, isContentCentered and isLoaded go from calls to properties. So this is a consistency pass over the API, not a change in behavior. I could add property aliases next to the new functions so the old reads keep working. I won't, because that leaves two spellings of every check, and the sweep is meant to settle on one.

The conditions and their results must stay the same. The classification rating view still gets invisible(...) with the same boolean. centerAlignContent still runs only when the entry is center aligned, and its extra margins apply only on tablets. In updateCurrentProgressFromCache the progress bar is still shown only in the resume state, while max and progress are still written every time. Other holders built on the same base class probably need the same treatment, and H5ViewHolder does. A test should pin down three things: the progress bar appears only for the resume state, content centers only when the view model says so, and tablet-only padding is applied only on tablets.